When OptiFine is installed next to the mod, a client start should come up with the compatible OptiFine profile already applied. That means chunk updates at 1 and Fast Render off. When the player opens the project's options screen, turns Fast Render back on and leaves, saving must put the profile back instead of keeping the player's setting. Today only the guard installation and one read of the settings are checked. Nothing confirms what the start actually loads, or that a save through the options screen restores the profile, so a regression there would go unnoticed.

The existing test, aClientStartWithOptiFinePresentKeepsTheCompatibleProfile, builds a fake OptiFine jar inline. It creates a mods folder, writes a manifest naming the coremod and copies class entries from the test classpath. It then launches OptiFineSettings on the client and checks for "false 0" plus the "OptiFine compatibility guard installed" log line. I need a second scenario that uses the same jar setup. Copying that setup block would duplicate fragile jar-building code, so I am pulling it into a private withOptiFine() helper that both tests call. The first test keeps its assertions unchanged.

The new scenario runs inside the launched client as a Callable, following the OptiFineSettings pattern. It reads ofChunkUpdates and ofFastRender by reflection from mc.field_71474_y, since OptiFine's fields are not visible at compile time. It then opens GuiHTGT6Options with a null parent, sets ofFastRender to true the way a player toggling it would, and closes the screen with func_147108_a(null). That close should trigger the screen's save path. Last, it reads ofFastRender again.

The expected value "1 false | false" pins down both halves. The start loaded chunk updates 1 and Fast Render off, and after the save Fast Render is off again. If the save honoured the player's toggle, the tail would read true. A null parent screen is probably fine here because closing goes through func_147108_a(null) directly, though the options screen's handling of a null parent still needs a look. Other files likely change so that the client start and the options save both apply the profile. This test checks the behaviour from the outside rather than any specific mechanism.